When an appointment's arrival estimate is exactly zero minutes, the status shows a minutes-away message instead of "arrived." Zero minutes should count as arrived, the same as any value from one through five, so the displayed status matches reality.

In AppointmentStatus.getStatusInMinutes, the arrived check is a range test on arrivalMinutes with a strict lower bound, so only values above zero and up to 5 map to STATUS_ARRIVED. A value of 0 falls through to the next branch. If -1 isn't the sentinel and the update is recent, that branch probably builds the minutes-away text and shows something like "0 minutes." The comment above the check notes this exclusion, but zero minutes away plainly means the person is here. I'll make the lower bound inclusive and update the comment.

The -1 sentinel must still not count as arrived. Making the bound inclusive at zero keeps it out, so negative values behave as before.

Tests should cover arrivalMinutes of 0 and 5 returning STATUS_ARRIVED, 6 not returning it, and -1 still going through the not-available path. Other code may also treat zero specially; that needs a look.